The UI listeners and activities in the SDK's ui package still refer to the user record as UserData2 from the request package. The user type should be the UserData entity, used the same way across every screen and callback. That keeps the current-user lookup consistent in one place.

Right now PaySuccessListener imports com.braveren.android.sdk.request.UserData2 and types the result of _37WanPayManager.getInstance().getUserData() as UserData2. When that returns null, it falls back to UserDataStore.getCurrentUser(). The same pattern appears in OrderSuccessListener, AlipayCallback, OrderConfirmListener, PersonCenterClickListener, RechargeSelectActivity, TimedConfirmListener, PaySuccessListener2, OrderInfoCallback, PaymentCallback and PersonActivity. So the user type has to switch to com.braveren.android.sdk.entity.UserData everywhere at once. Otherwise the assignments stop compiling, because both getUserData() and getCurrentUser() are probably being retyped elsewhere to return UserData.

I'm only swapping the import and the local variable type. I'm not adding an adapter or a conversion from UserData2, because that would keep two parallel types alive. The null fallback and the callback logic stay as they are. I still need to check that the UserData accessors called further down in onClick match the old UserData2 names. A test should pin down that the callback still gets the manager's user when one is set, and the stored current user when the manager returns null.